On the card detail screen, tapping the left or right date arrows, or the card-type selector, before the card list has loaded (or after it fails to load) can crash the app. These taps should do nothing until data is available.

Right now the ll_left and ll_right cases in the click handler disable both arrows, shift currentDate, and call loadOrderStats(selectedCard, currentDate) without checking anything. If selectedCard is still null, the request probably dereferences it. Even if it doesn't, the date moves and the arrows stay unclickable until a callback re-enables them. showCardTypeDialog calls cardListBean.getBody().getData() directly, so it throws when cardListBean or its body is null. That is likely when the list request hasn't come back yet or returned an empty body. The existing check for an empty cardList only runs after those dereferences.

I want the guards to run first, before any state changes. For the arrows, that means breaking out before setClickable(false) and before the date shift, so nothing is left disabled or moved. For the dialog, I'll return early when cardListBean or getBody() is null, in front of the existing empty-list return. I'm not disabling the views up front because their enabled state already depends on the stats callbacks.

A test should tap each arrow and the selector while no data is loaded. It should confirm there is no crash, that currentDate is unchanged, that the arrows stay clickable, and that no request is made.